The screens set their top padding under a translucent status bar using a status bar height helper that lives in a class with an unclear duplicate-style name, DeviceUtils2. Consolidate on the primary DeviceUtils class across all activities so there is one obvious place for device helpers.

Right now HK_Favorite, on API 21 and above, sets the translucent status flag (67108864), asks DeviceUtils2.getStatusBarHeight(this) for the height and pads fram_layout by that amount. HK_AboutUs, HK_AddAddress, HK_Destination, HK_Remark, HK_SpecialRequest, HK_ReportDriver, HK_OrderHistory, HK_PickupLocation, HK_DriverLocation and HK_LocationHistory do the same. HK_DriverLocation also calls DeviceUtils2.log. Having two utility classes with near-identical names invites drift, so every caller moves to DeviceUtils. Some files call the helper through an import and some through the fully qualified name, and I only change the class name, not that style.

The padding behaviour has to stay exactly as it is, which means DeviceUtils must offer getStatusBarHeight(Context) and log with the same signatures and results. I still need to check that before switching. I should also look for other DeviceUtils2 users, since more files change. A quick check on a Lollipop+ device should confirm that each screen's content still sits just below the status bar.